The bottom slider picker sometimes opens with an empty value label above the slider. This happens when the range spans exactly 100 steps and the initial value equals the start. The label should always show the current value as soon as the picker appears.

The picker attaches an OnSeekBarChangeListener to the slider and then sets max from toMaxProgress(end) and progress from toProgress(value). The comment assumes that setting these always fires onProgressChanged, which is what fills pickValue. A SeekBar only notifies when a value actually changes, though. The default max is 100 and the initial progress is 0. So when end minus start maps to 100 and value equals start, neither assignment changes anything. The listener never runs and the label stays blank.

I could try to force a change, for example by setting max to a different value first, but that is a hack that depends on SeekBar internals. It is simpler to write the label directly once, right after progress is set, using the same formatValue(toValue(progress)) path the listener uses. Setting it twice in the normal case is harmless. I'll also correct the comment so it explains this case. A test should open the picker with a 100-step range and value at start and check that pickValue shows the formatted start value.